The shared PricingPlanContinuation class packs many unrelated coroutine bodies into one type, selected by an integer variant, and it has grown too large to follow. Its later variants should move into a separate class, and every call site must behave exactly as it does today.

Right now this path builds a PricingPlanContinuation with the deferred result, the caller's block and variant 21. It then launches it with CoroutineStart.UNDISPATCHED on the dispatcher taken from the caller's context, so the block runs up to its first suspension before the blocking wait begins. I keep this site as it is and only construct the split-off class, with the same arguments and the same variant number. The label chooses the body, so a wrong number would quietly run different code. I keep the local declared as PricingPlanContinuation. That compiles only if the new class can be assigned to that type, so I still need to check how it is declared. If it cannot, I retype the local.

Splitting the class is better than keeping one giant dispatcher, which is what the existing switch invites. Several other call sites move to the new class for their variants: FlingController, AccountReadyWaitLambda, ProfileViewModel2, the DispatchingLambda and ClickHandler2 launches, and AutomationNodeState. Variant 13 instead goes to a companion helper in RapportRealtimeSync that calls runSafely with a continuation passed in directly. That helper needs some members opened to internal. A test should check that this path still runs the block undispatched before the wait starts, and that the CompletableDeferred still completes with the block's result.